MenuRouter keeps its HomeData dependency under the misleading names dbhelper and dbhelp, which suggest a database helper rather than home-screen data. This makes the class harder to read and maintain. The field and both constructor parameters should carry a name matching their type, with no change in behaviour. The password prompt's redundant EditText cast should also go.

MenuRouter holds a HomeData reference in a field called dbhelper, and both constructors take it as dbhelp. That name probably dates from an earlier design. It now misleads anyone reading the routing code, because the object is home data, not a database helper. I'll rename the field and both constructor parameters to homeData and assign with this.homeData = homeData. The modejadwal handling stays exactly as it is: the default "0" in the two-argument constructor, and the value passed through unchanged (null included) in the three-argument one. The field keeps package-private visibility, so I still need to check whether anything else in the package reads dbhelper directly and rename those references too. Every use of dbhelper elsewhere in this class has to follow the rename.

While I'm here, the password dialog casts findViewById to EditText. With generic findViewById that cast is redundant, so I'll drop it. Nothing here should change runtime behaviour, so compiling cleanly and keeping existing routing tests green is what confirms it.